The star avatar list screen imports its analytics event identifiers from an old events class, while other screens use a different location. This scattering makes event keys hard to find and keep consistent. The avatar list page event should use the single shared set of event identifiers, with its name and value unchanged.

Right now MineAvatarFragment imports Events from the stats.events package and passes Events.E_STAR_AVATAR_LIST_PAGE to EventTracker.event when the view is created. That call tags the "SCRhListPageClk" event with a "from" parameter and commits it. Other screens pull their identifiers from several packages: stats, stat, statistics and analytics.constants. I'm gathering these into one EventIds holder nested inside EventKeys. That holder defines E_STAR_AVATAR_LIST_PAGE as "StarAvatarListPage". I should check that the old Events constant has the same value, so the reported id doesn't quietly change.

The fix here is small. I swap the import and qualify the constant with EventIds. The event name, the "from" value and commit() stay the same. The wallpaper fragment and the other screens get the same switch. Once nothing uses the old Events class, it probably can be deleted. A test should check that the avatar list page still reports "SCRhListPageClk" with the expected event id and "from" parameter.